The game-side relay methods carry names borrowed from attribution tracking, such as setReferrer, trackEventName, setAttributionData and setConversionData. They actually deliver item lists, banner ad events and purchase state to the game. The names should say what each call carries, so script authors and test readers are not misled.

At present, EventRelay.setReferrer hands a JSON string to the game. Before the game is ready it returns false. Once SdkBridge.init has run, the queued value arrives after the tracking calls, and later calls return true. The payload is really the item list that DataManager.requestByIds fetches, and the relayed script call uses the same misleading name. The billing sync has the same problem: it sends order updates and owned SKUs under attribution-style names. The banner ad callbacks go out as trackEventName, trackRevenue and trackAttribution. I want to rename these to setItems, setOrderUpdates, setOwnedSkus and onBannerAdDisplayed/Clicked/Closed. Keeping the old names as aliases would only preserve the confusion, so I'm doing a straight rename.

The game-side JS handlers probably have to be renamed too, and I still need to check them. The behaviour must not change. In this test, setItems should return false before init and true afterwards, and the call order should stay "", "true", then the escaped items. The other tests should pin down quote, apostrophe and newline escaping, and the new relayed call names.